The mail connector keeps the address it sends to in a field named for alarm recipients, yet that address is read for every outgoing mail from the data set parameters and often has nothing to do with alarms. The name misleads anyone reading or maintaining the code about what the value is. The field should carry a neutral name that reflects that it holds the general recipient list, while sending behaves exactly as it does today.

Right now `alarmRecipient` starts as a placeholder default, but `putFile` overwrites it from `dp.getDataSetSchemaFile()`. It then lowercases the value, strips the words "quoted", "header" and "freeform", and trims it before printing it, logging it and passing it to `InternetAddress.parse(..., false)` for the TO recipients. Nothing about that path is alarm-specific, so the name is simply wrong. I'm renaming the field to `recipient` and updating every use inside `putFile`, which means the assignment, the cleanup line, the stdout print, the log.info call and the parse call.

I'm keeping the default string and the separate `alarmRecipientAddress` array as they are. Whether that array is still used elsewhere needs a look before I touch it, and this is meant to be a pure rename. The field is private, so no other class can refer to it, but I should search the rest of the file for any leftover `alarmRecipient` reference so it still compiles. The behaviour should stay identical, including comma-separated lists being accepted by the non-strict parse. A test should confirm that a schema-file value such as "QUOTED a@x, b@y" still produces two TO addresses after the keyword stripping, and that the printed and logged recipient text is unchanged.